When a page fires more HTTP requests at once than the network adapter's thread pool has threads, the extra requests are handed to a discard policy and can silently never finish: the page's listener sees no onHttpFinish for them, and a screen waiting on that data just hangs. Every request a page sends should end with onHttpFinish, whether it succeeds or fails, however many are in flight. A related gap: a request that gets no response object back also never reports an end. That should finish as a failure too.

In NetWorkOkHttpAdapter the pool uses a SynchronousQueue, so it stores nothing. A task runs only if a thread is idle or a new one can be made. Once maxPoolSize threads are busy, the task goes to rejectedHandler, which today is ThreadPoolExecutor.DiscardOldestPolicy. With a queue that never holds anything, that policy gives the extra request nowhere to wait, so a burst of slow requests can leave some of them never running and their listeners never called. There is a second way to lose the end signal: when Engine.resourceApi returns null, the code skips onHttpFinish entirely, and the listener sees only onHttpStart.

I could make the main queue bounded or unbounded, but that changes how the pool grows for every request. A smaller step is to keep the pool as it is and make the rejection handler pass overflow to one extra single-thread executor built from the same threadFactory. Its queue is unbounded, so nothing is dropped. Overflow requests run one after another, which is slower but always finishes. For the null ApiResponse case I want a WXResponse with statusCode and errorCode "-1" and errorMsg "no response", delivered through onHttpFinish, so it matches how a failed port request already ends. The listener can be null, so I check for that.

The test sets up a local HttpServer whose handler blocks on a CountDownLatch. That keeps every pool thread busy. It then sends availableProcessors * 2 + 2 requests through the port-service path. This is probably more than the pool allows, though I still need to check it against the real maxPoolSize. After the latch is released, the test waits until every listener has received onHttpFinish, and checks that the last answer has status "200". That shows the overflow requests really ran and were not just failed.